When the preview setting screen pauses while its background preview setup is still running, the preview and event-listening service can be left running or restarted after the screen is gone. Pausing should reliably leave the preview and its listener stopped.

Right now onPause stops equiPreviewSurfaceView and PreviewEventListeningService first, and only then cancels initiateViewTask. That order leaves a window. If the task is still in its background work, it can go on to set the preview listener and call PreviewEventListeningService.start() after the stop calls have already run. The service then keeps running behind a paused screen. cancel(true) only sets a flag and interrupts, so it does not stop code that is already past its blocking calls.

I'll cancel the task first and then stop the view and the service, so the stops come last. Inside the task, right after start(), I'll check isCancelled(). If it is set, I stop the service again and return ThetaCommandResult.CANCEL. That covers the case where cancel arrives while start() is running. Whatever handles the result should probably treat CANCEL as doing nothing, but that still needs a look. A test should pause during setup and check that the service is not left running.